In the health calculators, typing only a "." into a number field and pressing calculate does not show the usual "Please Complete The Necessary Sections Correctly." toast. Every calculator with a button should treat that input like a missing value: show the toast and no result.

Right now the click handler in Health_Calculations_Activity checks each field with hasText and then parses it with AppUtils.parseDouble inside one large switch on calcMode. A lone "." passes the hasText check. It probably cannot be parsed as a number, so the exception escapes the handler instead of reaching the toast path. I could add a separate check for each field in every case, but there are many cases and fields, and I would miss some. Wrapping the whole switch in a try and showing the same toast from the catch handles every mode in one place. The existing empty-field toast stays as it is. The same gap exists in the finance listeners, such as YearlyBalanceClickListener, and they get the same kind of wrapping.

The test should open each tile that has a button: 0, 1, 2, 4, 5, 6, 7 and 8. For each one it fills the person data and the waist, neck, hip, chest and high-hip fields, puts "." into a field that tile reads, and clicks buttonHealthCalc. It then asserts the toast text after each click, a total toast count equal to the number of cases, and that no alert dialog was shown.